The old head-teacher words flow is covered only as far as the preview (Commentpreview), which shows the saved words. Nothing checks that the preview's 修改 action takes the teacher back to the words screen to edit them. If that step broke, no test would catch it, so it needs coverage.

Right now headTeacherWordsFromThePageAreWrittenThenPreviewed follows the chain from the class page's upHeadTeacherSay to TeacherBjiyu and its TeachersStuFragment. A student without words opens the words screen, and once the words are saved, the same student opens Commentpreview. The test then asserts that dianp_content holds the written words and that studentname reads 陈思雨, and it ends there. So the preview's way back into editing, its 修改 control, is never exercised. I want the test to touch it the way a user would, by its visible label, using AppSteps.touch(p, "修改"). Looking it up by view id would pass even if the label were wrong or missing. Related tests are moving the same way, toward touch or labelled lookups.

The assertion should be that Standin.awaitStarted for OLD_WORDS + "TeacherDianp" returns a non-null intent within AppSteps.WAIT. That pins the edit action to reopening the words screen specifically, not just to starting some activity. I will also extend the test's Javadoc to name this last step.